The wallet-opening activity's photo callback, takePhotoCallBack, is marked with an unclearly named annotation, j_2, instead of the EventBus subscriber annotation. Readers and tooling can't easily tell it is an event handler. It should be plainly declared as a main-thread EventBus subscriber, matching the other screens.

Today takePhotoCallBack in DrOpenWalletActivity carries @j_2(threadMode = ThreadMode.MAIN), imported from i.b.a. Its doc comment says it receives a SubtitleHolder and updates views on the main thread. It ignores an empty subtitle, and any tag other than the two ID sides. The threadMode argument and ThreadMode.MAIN suggest it is meant to be an EventBus subscription, but the annotation's name is unclear. Anyone reading the code or searching for subscribers will probably miss it. I'll import org.greenrobot.eventbus.Subscribe and use @Subscribe with the same MAIN thread mode. The method body and its filtering stay untouched.

The same swap is going into other activities, such as OilOrderCheckActivity, DrNewAssignTaskActivity, DrMyFleetActivity and CommonMyBankCardActivity. It makes sense to do this one alongside them. I still need to check that ThreadMode here resolves to the EventBus enum and that nothing else in this file refers to j_2. A test should post a SubtitleHolder with each ID-side tag and confirm the view updates on the main thread. It should also confirm that an empty subtitle or an unrelated tag changes nothing.